The promoted video lesson activity no longer matches its fragment's current API. The fragment now exposes the goal title as a property and has a different name for its picture-in-picture callback. The activity should build again while keeping its enrollment and picture-in-picture behaviour unchanged.

Right now the activity calls fragment?.getGoalTitle() before opening PostGoalEnrollmentActivity, and fragment?.handlePipModeChanged(isInPictureInPictureMode, newConfig) from onPictureInPictureModeChanged. The fragment has probably moved to a Kotlin property for the title and renamed the handler, so these calls no longer resolve. I could add getter and handler shims back to the fragment. But other callers in this same migration are also switching to property access, such as viewModel.goalTitle and the attribute setters, so I'll update the call sites here instead. I'll read fragment?.goalTitle and forward the mode change to onGoalJoinedChanged. That name is unclear for a picture-in-picture hook, so I need to check that it takes a Boolean and a Configuration and really handles the mode change.

The safe-call chains stay as they are. A null fragment, null goalId or null title still skips the enrollment launch and just finishes. The fragment is still notified before super.onPictureInPictureModeChanged. Tests should pin down two things. First, enrollment starts only when both goalId and the title are non-null. Second, the picture-in-picture flag and configuration reach the fragment unchanged, ahead of the base class.